Tapping a push notification only launches the app at the splash screen, the same as opening it from the launcher. The notification's payload is lost, so the app can't tell it came from a notification or react to it. Tapping should carry that information through to the app.

In the FCM broadcast receiver, when a message arrives the code builds intent1 aimed at SplashActivity with ACTION_MAIN and CATEGORY_LAUNCHER. It wraps that in a PendingIntent with FLAG_CANCEL_CURRENT and hands it to PushNotificationFCM.sendLocalNotificationByChannel. Nothing from the incoming message is put on intent1, so the splash screen gets exactly what a cold launch gives it. The fix is to copy the received extras bundle onto intent1 and add a boolean "receive_noti" set to true. The splash then has a single check to branch on, instead of guessing from whichever payload keys happen to be present.

FLAG_CANCEL_CURRENT already makes a newer notification replace stale extras, so I keep it. The splash, and probably the new PopUpNewsActivity that forwards getIntent() extras to MainActivity, still need to read and pass along the flag. I should look at that chain. A test should tap a notification and check that SplashActivity receives "receive_noti" and the original payload keys.